In the weather animations, several local variables have names that contradict what they hold. Night scenes call the moon block "sunAnimation", and a rotation angle is called "alpha". These names force readers to lean on explanatory comments. Rename them so each says what it holds, with behaviour left unchanged.

In ModerateSnowNightAnimation.build(), the local sunAnimation holds the block built from ClearNightAnimation at 50 dp. It is the moon, drawn inside a Box with 50 dp start padding. The existing comment spends half its length apologising for the name. Renaming the local to moonAnimation makes the apology unnecessary, so I trim the comment to just the 50 dp sizing note and update the call inside the Box. Moving ClearNightAnimation into a shared helper is out of scope, because I only want clearer naming and no change to rendering or layering.

The same misnaming appears in heavySnowNightAnimation, so I rename it there too. The same kind of mismatch exists in other files. In RotateAnimation, alpha should be rotation, and its "despite the name" comment goes away. In WeatherForecast, totalScroll is really one step, so it becomes scrollStep. In SlightRainAnimation, the lambdas use it and upScope, which should be column and streak. All of these renames are local, so behaviour should be identical. A compile plus an unchanged visual check is enough to pin it down.